The argument key constant in the playlist download error dialog is named as if it held a playlist number, but it actually carries the playlist title. That misleads anyone reading or extending the dialog's arguments. Its name should describe what it stores, while the stored key string and the dialog's behaviour stay exactly the same.

Today PlaylistDownloadErrorFragment keeps its arguments under two private constants. ARG_PLAYLIST_NUMBER maps to "param1", newInstance uses it with putString for playlistTitle, and onCreate reads it back into playlistTitle with getString. The value is a title and the type is a String, so "NUMBER" is simply a misleading name. The doc comment already warns that the key says "param1" but holds the title, and that other readers must use the same strings.

I'm renaming the constant to ARG_PLAYLIST_TITLE and updating its two uses. I'm not changing the string value. Bundles written under "param1" still need to be read after recreation, and the comment says other code may depend on that exact string, so "param1" stays as it is. ARG_SHOW_CHANGE_SERVER is already accurate and stays unchanged. Because the constant is private, nothing outside this file can refer to it, though I'll still check for anything matching on the literal key. For a test, a round trip through newInstance should give the same title back from arguments, and the title should still be stored under "param1".